The audio playlist screen and its playlist manager service are hard to read because many names say something other than what the code does. The method that asks the manager to load the saved playlist is named as if it set an alarm. The play/pause toggle is called a refresh-button update. A playlist comparison is called "same service", and pause and stop intents are both called "play". Please rename these so each name matches its role, with no change in behaviour, so future fixes to playback and playlist loading are not misled by the names.

The activity behaves correctly today, but its names contradict the comments beside them. `setAlarmIntent(long maxAge)` is documented as asking the playlist manager to load the saved playlist file with a maximum age, and it builds a PlaylistManager LOAD intent. Nothing about it concerns alarms. `updateRefreshButtonState(boolean playing)` toggles the visibility of the play and pause buttons. Its local `loading` really holds the result of `isPlayingThisPlaylist()`. Anyone reading the broadcast receiver's state switch would think a refresh spinner is involved.

I'm renaming these to `loadPlaylist` and `updatePlayPauseButtons`, and `loading` becomes `playingThisPlaylist`. Both methods are private, so their callers should all be in this file. That covers the onCreate load, the SAVED branch of the status handler, the seek bar setup, and the four playback-state cases. I still want to search the project to confirm nothing else refers to these names.

Several locals need the same treatment. `sameService` holds `playlist.isSameAs(audioService.getPlaylist())`, so it is a playlist comparison. It becomes `samePlaylist`, both in the autoplay check and in the cache-status task. `cacheCount` in that task is `activity.playlist.size()`, which counts tracks rather than cache entries, so it becomes `numTracks`. In onCreate, `updatePlaylist` is set from `gettingTrackInfo != null`, and the nearby comment talks about an unfinished track info fetch. `fetchingTrackInfo` says that directly. The pause and stop handlers each build an intent called `playIntent`, and so does the bind in onStart-style setup that uses the START action. I'm naming them `pauseIntent`, `stopIntent` and `startIntent`. `titleThemeRes` resolves `R.attr.toolbar_theme`, so it becomes `toolbarTheme`. The STATE extra string becomes `stateName`. The callback parameters `arg0` and `select_dialog` become `className` and `dialog`. `isNewHtml` takes a URL, according to its own comment, so its parameter becomes `url`.

I'm deliberately not renaming `isNewHtml` or the field `lastBadHtml`. Their reach beyond this method needs a look first, and I want this pass limited to names whose scope I can see completely. For the same reason, every intent action string, the saved-state keys, and the `86400000L` and `0L` maximum ages stay exactly as they are. The comment about the saved-state key spelling matching onSaveInstanceState is a reminder that string keys are not identifiers and must not be touched.

The playlist manager service has the same problem in its expand branch. `ep` and `epID` hold the current static playlist and its id, so they become `current` and `currentId`. Every use inside that block has to move together: the status broadcasts, the `PlaylistExpander` constructor, and the category, description and version copies. The control flow and the order of the status calls stay as they are, because this is meant to be a rename only.

Since no behaviour should change, the main check is that everything compiles and that a search finds no stale references to the old names. The existing behaviour is worth pinning down with tests. A fresh start without track info should load with the one-day maximum age. When track info is shown, or a fetch was pending at save time, the load should pass zero. Play and pause buttons should swap only when the service is playing this playlist. The autoplay path should start track 0 when the service is stopped, or when it is paused on a different playlist. Pause and stop should still reach the service with their own actions.